The app-open ad code relies on unclear, internal-looking members of the ad object, such as a field `b.a` and a method `b(activity)`, instead of the public AppOpenAd API. That makes it fragile and hard to read. Showing the ad and attaching its full-screen callback should go through the documented AppOpenAd surface.

When an ad is available, this observer currently assigns a FullScreenCallback, built with appOpenAdManager and placeHolder, to `appOpenAd.b.a`. It then sets `appOpenAdManager.isShowingAd = true` and calls `appOpenAd?.b(activity)`. These names are unclear, and they only make sense because AppOpenAdManager types its `appOpenAd` as `U4_2`. AppOpenAdManager is being switched to hold a public `AppOpenAd` and to build its request with `AdRequest.Builder().build()`. Once that happens, `b.a` and `b(...)` probably no longer resolve. The natural equivalents are the `fullScreenContentCallback` property and `show(activity)`, so I'm using those here and not adding wrappers around the old members.

The order stays as it is. The callback is attached before `isShowingAd` is set, and both happen before the ad is shown, so dismissal or a failed show still resets the flags and reloads. The null-safe call on `appOpenAd` stays too. Other references to the old type elsewhere, such as the load callback, still need a look. A test should confirm that a loaded ad has its callback set before `show` is called, that `isShowingAd` is true at that point, and that dismissal clears the flag and triggers a reload.